The image-loading contract that the crop screen hands to the cropping library uses unclear, meaningless method and callback names, so anyone implementing or reading the picker's image engine cannot tell which method loads a thumbnail into a view, which one decodes a bitmap, or what the callback does. These should read as plain, descriptive names with loading behaviour unchanged, so the code stays maintainable.

In the picker activity I plug an anonymous UCropImageEngine into uCrop. It overrides two methods with unclear names: OooO00o takes a context, a String url and an ImageView, and skips work when ActivityUtils.isAlive says the context is gone; OooO0O0 takes a Uri with maxWidth and maxHeight and a UCropImageEngine.OooO00o<Bitmap> callback, loads a bitmap through Glide, and hands the result, or null, to the callback's own OooO00o method. Nothing in those names tells a reader what happens. I want the two engine methods to become overloads of loadImage, which works because their parameter lists differ, the nested callback type to become OnCallbackListener, and its method onCall.

The overrides here only compile if the interface itself is renamed at the same time, so the UCropImageEngine declaration and its nested callback need the same renames, and any other implementer or caller of these names in the project still needs a look. I keep the bodies as they are: the isAlive early return, the null check on call, and reporting null from the failure path so the caller is always answered. A test should confirm the crop screen still shows its thumbnail and that the bitmap callback receives the decoded bitmap on success and null when loading fails.